The classic-mode reset coroutine still takes the old movies UI state type. The category selection state it clears now has its own proper type. The coroutine should accept and hold that type so its typing matches the rest of the library and bulk-edit screens.

Today ResetClassicModeCoroutine stores a MoviesUiState in its settings field and takes one as the first constructor argument, next to the primary and secondary MutableState holders. The same state object is being renamed to CategoryState in the library screen lambda, BulkOptionsContent and BulkActionContent. Those classes read fields such as selectedKeys, selectedMovieIds and itemDraft from it. If this coroutine keeps the old type, it no longer lines up with what callers pass in.

I only change the declared type of the settings field and the constructor parameter. I keep the parameter name moviesUiState so the body and the field assignment stay untouched. Nothing in the reset logic changes. The call site that builds this coroutine, probably in the library screen composable, still needs a look to confirm it already passes the renamed type. A test should check that resetting clears both MutableState holders the same way it did before.